Tapping the environment name on the welcome screen should open the environment picker that the on-demand "advanced" module provides. Today the load job targets an old presenter and module view the screen no longer uses. If loading fails, the user should only see a short toast.

Right now WelcomeModuleLoadJob holds a WelcomePresenter. On a successful presenter.source.fetch() it calls moduleView.showModule(it.module), and on failure it calls presenter.context.makeToast. The welcome screen's event handler, however, works with a WelcomeScreenModel and hands jobs to rb4.Q together with its CoroutineScope. WelcomePresentContinuation is being reshaped the same way, so this job no longer fits its caller. I'll make the job take the WelcomeScreenModel and implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). The handler can then launch it like the sign-in continuation, and its construction drops the trailing null argument.

On success, the fetch result is probably the module's AdvancedFeatures. So instead of showing a module view, I navigate to its environmentDestination() through the model's navigator. On failure I keep the existing behaviour of not throwing and not navigating, and show the same failed_to_get_advanced_module string with a plain Toast.makeText at LENGTH_SHORT. Tests should check that a successful fetch navigates exactly once to the returned destination, and that a failed fetch shows the toast without navigating or throwing.